In the checklist of a used-vehicle evaluation, items listed in the pre-selected codes are forced back to checked every time their row is redrawn. If a user unchecks a pre-selected item and then scrolls away and back, the item becomes checked again and is written back to the model as checked. Pre-selection should apply only on first display for the current list, so the user's unchecks stick.

Today getView attaches the change listener to cbItemChecklist and then loops over arrayItens. For any code equal to the item's getCodigoItemChecklist(), it calls setChecked(true). The existing comment already says this also writes the checked state back to the model. Because getView runs again whenever a row is recycled or the list is refreshed, the pre-selection is re-applied on every redraw. That overrides a user's uncheck both on screen and in the data.

I'll keep a set of positions that have already been pre-marked and only call setChecked(true) when adding the position to that set succeeds. That way each matching row is forced on once. Tracking by position is enough because the set is cleared in setArrayItens, so a new list of codes starts fresh. Whether arrayItensCheckList can change without setArrayItens being called still needs a look, since stale positions would then suppress pre-marking. A test should check three things: a matching item gets checked on the first getView, an uncheck survives a second getView for the same position, and calling setArrayItens re-enables pre-marking.